The network data sources use inconsistent local names for the request object they build before each web-service call. In the professional-information and personal-information implementations it is called networkRequest. We want it named request in every such method, so these classes read alike and are easier to compare and maintain. Behaviour must not change.

In NetworkProfessionalInformationImpl, three methods build a JSON body, nest a ref object under a key from StringLookup, and then construct a NetworkRequest held in a local called networkRequest. Each is a POST to Constants.WEB_SERVICE_PATH plus a suffix from StringLookup.get. PersonalInformationImpl does the same with its own local named networkRequest. I plan to rename that local to request in all of these places. This is purely cosmetic: the URL path, HttpMethod.POST, the body and the timeout arguments all stay exactly as they are. I am renaming the local rather than any parameter of NetworkRequest, because the two files already pass different parameter names (urlPath and requestBody in one, endpoint and body in the other), and reconciling those is a separate job.

Every later use of networkRequest in each method has to be updated too, most likely where it is handed to the client for execution. Those lines probably sit below the constructor, and the compiler will flag any I miss. I also need to check that no method already has a local or parameter named request that the new name would shadow or clash with. A test does not need new assertions; the existing request and response tests should pass unchanged, which confirms the URL, method and body are the same.